When the sampling list is empty, or every row has a measure count of zero, the healthy-embryo rate label ("健胚率") shows a meaningless value instead of a percentage. It should show a sensible figure in this case, so users don't see a broken label before entering data.

The rate is computed as (eggCount - allNo) as a double, divided by eggCount, times 100, then rounded to 2 places with BigDecimalUtil.round and shown through toPlainString. When eggCount is 0, the double division gives NaN or Infinity. BigDecimal cannot represent those, so the rounding helper probably throws or produces garbage. This is an ordinary state before any rows are entered, not a rare one, and the label then reads wrong or the fragment fails.

I'll guard right at the division. If eggCount is 0, I'll pass 100 to the rounding call, since there is nothing to mark as failed. Otherwise the existing formula stays as is. Guarding inline keeps the single formatting path, so the "健胚率：…%" text is built the same way in both cases. A test should pin down two things: empty input reads 100.00%, and the documented example (noCount 3 and 2, measureCount 50 each) still reads 95.00%.